The set-meal test in the cabinet fragment tests is flaky. It only waits until the user's gold balance has arrived from the server before tapping exchange. The package list can still be empty at that point, so the tap may hit a screen with nothing to buy. The poor case may then fail to open the gold dialog, and the rich case may never finish. The test should wait until the screen is fully loaded before it interacts with it.

Right now the test in CabinetFragmentTest opens CabinetSetMealActivity through ARouter twice, once with the user's gold at 20 and once at 100. Each time it idles the test server only until the private "balance" field, read with ReflectionHelpers, equals that gold. Then it taps tv_set_meal_exchange. The packages shown in rv_set_meal probably come from a separate server response. Nothing in the wait covers that response. The balance can land first, and then the tap happens against an empty list. The outcome then depends on request ordering rather than on the logic the test means to check: too little gold opens the dialog, enough gold buys the safe and leaves 70.

I want the wait condition to cover both pieces of server state. I'll add a small private static helper that takes the activity and the expected gold. It finds the RecyclerView by rv_set_meal and checks two things: the adapter's item count is 3, and the balance field equals the gold. Both idleUntil calls that wait on the balance will use it. A helper keeps the two call sites identical and names the intent. Waiting on a fixed number of idle rounds, or adding a sleep, would just hide the race.

The count of 3 assumes the test server serves exactly three packages. I should confirm that against the fixture, otherwise idleUntil will never be satisfied. The adapter is presumably set in onCreate, so getAdapter() should not be null by the time we poll, but that is worth checking too. The assertions after the tap stay as they are: dialog showing with gold unchanged at 20, and the activity finishing with gold at 70.